The feedback-leaving screen reaches into Firebase and FirebaseUI through opaque members: a field `f` on FirebaseAuth, a method `J()` on the user, a class `c.c.a.a.h` with `b(data)` for the sign-in result, and a field `i` for its error. Nobody can tell from reading it what these return, and the value stored as the feedback author is called a user id when it is really the display name. Move the screen onto the libraries' documented public accessors. Keep its behaviour the same so the sign-in and feedback flow stays readable and maintainable, and so other screens can move the same way.

Today `saveFeedback` gets the argument bundle, reads the rating bar and takes `FirebaseAuth.getInstance().f.J()` as the author. The result goes into a `Feedback` with the rounded rating and the device language, and then it navigates with `action_fragment_beer_to_fragment_feedback`. Both click paths gate on `FirebaseAuth.getInstance().f != null`. `onActivityResult` wraps the intent with `c.c.a.a.h.b(data)`. On `RESULT_OK` it saves; otherwise it reads `response.i` for the exception. None of these names says what it means. The only way to check them is to match them against other call sites. In the profile screen, `J()` feeds the user-name text view and `T()` feeds `loadUserBeers`, so `J()` is the display name and `T()` is the uid.

That tells me the local variable `userId` in `saveFeedback` has the wrong name. The feedback author has always been the display name, not the uid. I'll switch to `getCurrentUser().getDisplayName()` and rename the variable `userName`. I won't swap in `getUid()`, even though "userId" hints at it. That would change what gets stored in feedback and shown to other users, and this work is only about readability. The same reasoning maps `f` to `getCurrentUser()`, `h.b` to `IdpResponse.fromResultIntent`, and `i` to `getError()`. Each keeps its null semantics, so the existing null checks still mean the same thing. The comments mention "h_2" and "result code -1", and they should be rewritten in terms of null arguments and `RESULT_OK`.

Some edge cases stay as they are. `saveFeedback` still dereferences `getCurrentUser()` without a check. That relies on both click handlers checking first and on the result path calling it only on `RESULT_OK`. The display name itself can be null, and it passes straight into `Feedback` as before. `getArguments()` being null still throws. The rating is still rounded with `Math.round`, so an untouched bar gives 0. The `a_2.O` helper for the sign-in prompt is another unclear name. It is outside this pass and probably deserves a look later.

Other screens use the same accessors: `FeedbackListFragment`, the two profile fragments, `MainActivity`, `FeedbackResetLikesListener` and `RemoveLikeClickListener`. They move to `FirebaseUser`, `getUid()`, `getDisplayName()` and `IdpResponse` at the same time. Otherwise the codebase ends up mixing both spellings for the same objects. This file needs only the `IdpResponse` import. It never names the user type, because it calls `getCurrentUser()` inline.

A test should pin down a few things. With a signed-in user whose display name is known, tapping the button puts a `Feedback` under the "feedback" key whose author is that display name, with the rating rounded (3.5 gives 4, 2.4 gives 2). `onActivityResult` with request code 1 and `RESULT_OK` should trigger the save and navigation. A failed result with a non-null response should read the error without crashing.